Argument formatting in this helper class and the small key lists in the environment classes depend on odd in-house helpers: list factories kept on AppConfig (the app's settings and rewarded-video listener), plus RuntimeSupport and StringTools for null checks, joining and trimming. List building has nothing to do with app settings, and the nested, argument-swapped concatenation is hard to check. I want these places to use the standard Kotlin runtime helpers instead, with AppConfig back to holding only settings and callbacks. Formatting must not change: strings quoted, lists bracketed, items comma-separated.

Today a(List) checks methodArgs through RuntimeSupport.checkParameterNotNull and builds its result with two nested RuntimeSupport.concat calls, where the item is passed before the accumulated string. It then trims the trailing comma with StringTools.removeLastChar. b(List) starts from "[", appends a(item) plus "," for each element, and closes with concat("]", removeLastChar(str)). a(Object...) copies the array and hands it to AppConfig.listOf. Because the operand order of concat is backwards from how it reads, the intended output is hard to confirm. I plan to write it plainly: append the formatted item and a comma, then drop the last character with StringsKt.dropLast(str, 1). For b, append "]" after the trim. Strings get single quotes and everything else goes through String.valueOf, so null still prints as "null".

Moving to Intrinsics.checkNotNullParameter and CollectionsKt.listOf means AppConfig.listOf and AppConfig.singletonList can be deleted, and with them AppConfig's Arrays, Collections and List imports. Every caller has to move first. The two environment a_2 constructors become listOf("asid", "lat") and listOf("asid"). Other users of RuntimeSupport and StringTools probably need the same sweep, and that still needs a look. One difference to keep in mind: the old listOf wrapped the result in Collections.unmodifiableList, while Kotlin's vararg listOf is probably just an array-backed list. So I should confirm that no caller relies on set() throwing.

The copy in a(Object...) stays, so changing the caller's array afterwards must not change the returned list. A test should pin a mixed call, such as a string, an int, a nested list and a null, to the exact comma-joined text with quotes and brackets. It should also cover an empty methodArgs list and that array-copy isolation.